The scoreboard helper class is named Scoreboards_2. The "_2" suffix carries no meaning and reads like a leftover draft. Callers and tests should refer to it as Scoreboards instead. Nothing about what the status sidebar shows should change.

Right now, showStatus in Events imports Scoreboards.objectives.Scoreboards_2. It builds a board titled "Status" for the player, then adds a "Kills:" score at 2 and a "Deaths:" score at 1, with the values read through stream.streamLoader. The class itself is moving from Scoreboards_2 to Scoreboards, so that name, its constructor, and every reference to it have to be renamed together. A compatibility subclass or alias under the old name would only keep the meaningless suffix around, so I'm doing a straight rename.

For this file, that means the import and the local variable's type and constructor call in showStatus change. The logic stays the same. MainTest also constructs the class directly in addScoreRejectsAboveExtension, so it must switch names too. That test should keep expecting a NumberFormatException for a score of 21. Other references to Scoreboards_2 in the project probably still need a check. One thing to watch is that the class name now matches the package segment "Scoreboards". That may read oddly, but it should still compile.